Several local variables in the dialog screen have names that say the opposite of, or something other than, what they hold, and this misleads anyone reading or changing the code. The counter named `countVisible` actually counts the entries that are left out of the list. Plain price-label strings are named as if they were URLs. Other locals are named for text lines or hiding when they hold a soft-command shift or a slot height. The names should match what the values mean. Nothing the dialog shows or how it handles touches should change.

The dialog setup for types 2 and 3 walks `ImageUtil.source.getFolder().getEntries()` twice. The first pass increments a counter for every entry whose `getKind()` is 1. The `names` array is then sized as the entry count minus that counter, and the second pass skips the same kind-1 entries. So the counter holds the entries that are excluded, yet it is called `countVisible`. Anyone reading the array sizing would think visible entries are being subtracted, which suggests a bug that isn't there. I'll call it `hiddenCount` in both branches. Each one lives inside its own `if (type == ...)` block, so the two declarations don't collide.

In the type that shows the selection list with two option rows, the strings passed to `OptionItem` are built from "+10 " or "+20 ", `Config.getInstance().packUnit` and a price. They are display labels, but they are named `urlIcods` and `urlLcoin`. In the type 16 branch, `urlNap` just holds `Config.getInstance().extraOptionText`. I'll name them `tenPackLabel`, `twentyPackLabel` and `extraOptionLabel`. The string contents and the `OptionItem` setup stay exactly as they are.

In paint, `textLinesOffset` is 5 when `softCommands` is non-null and non-empty, and 0 otherwise. It is subtracted from `pulseCenterY`, which starts at 15 + 12. It has nothing to do with text lines. It is the shift caused by soft commands, so `commandShift` fits, and the nearby comment about moving the icon from 27 to 22 already describes exactly that. In the pointer handler for type 9, `slotHideH` is 30 + 10 and is used as the height of the touch band that starts at `slotTop`, so `slotHeight` is the honest name. I'm renaming rather than restructuring. I could pull the duplicated count-and-fill loops of types 2 and 3 into a helper, or fetch `getEntries()` once. But that changes call patterns, and the comment notes that both passes assume `getEntries()` returns an array of the same length on each call. I want this to be a pure naming change with no behaviour to re-verify, so the repeated calls stay.

One thing to check: `DialogScreen` extends `Globals`, so I should confirm that neither class already has a field named `hiddenCount`, `commandShift`, `slotHeight` or any of the new label names. A local with such a name would shadow the field, and any later code in those methods that meant the field would quietly pick up the local instead. If there's a clash I'll choose another name. The renames are all local to this file, so no callers need to change. Related renames in other classes, such as the `align` parameter of `drawText` and the `slide` offset in the select list, are independent.

Edge cases are the same as before, because the expressions don't change. If every entry has kind 1, `names` has length zero. The pulse offset still depends on `softCommands` being both non-null and non-empty. The hit test is still strict on both ends: `vy > slotTop` and `vy < slotTop + slotHeight - 2`.

A test should pin down the current behaviour so the rename is shown to be neutral. For a folder mixing kind-1 and other entries, the list should contain only the non-kind-1 names, in order, with no trailing nulls. The two option rows should show "+10 " and "+20 " followed by the pack unit and their prices. The loading icon's vertical centre should sit 27 below the dialog top without soft commands and 22 with them. A type 9 pointer press just inside and just outside the band edges should trigger the left command only inside the band.